The app's launcher always opens straight into the configured home module, even when the configuration has a "splash" setting that lists pages (images or videos with an optional display time). Those pages are never shown. When "splash" is present, they should appear first, with a skip button, and the home module should follow once they finish or are skipped. Without "splash", startup should behave as it does today.

Right now `LauncherActivity.onCreate` builds a `FrameLayout` host, sets it as the content view, and on a fresh start (no saved state) calls `showHome` with the host's id. Nothing reads `ConfigureUtils.config_map.get("splash")`, so the splash pager layout that already exists never gets used. I'll check that key first. If it is empty (`TextUtils.isEmpty`, which covers both missing and zero-length), I keep the direct `showHome` path. Otherwise I add a `CustomSplashPagerLayout` to the host at match-parent size, feed it `Launch.listFrom(pages)` starting at index 0, and call `setupPager`. Its finish callback removes the splash view and only then calls `showHome`. This puts the home fragment in the same container rather than starting a separate splash activity, so back-stack and restore behaviour stay simple. When `savedInstanceState` is non-null, neither path runs, as before.

`Launch` needs a parser for the JSON array. The callback is a Kotlin function type, so the Java lambda must return `Unit.INSTANCE`. A test should cover several things. With "splash" set, the host's first child should be the pager and no fragment should be attached yet. The skip button should read "跳过 3" for a page whose time is "3". After a click, the host should hold one child and the home fragment should be added. The test also has to clear "splash" afterwards so other tests still take the plain path.